The Facebook login helper calls the Facebook SDK through short, opaque names such as `d`, `f`, `com.facebook.login.e.c().a(...)`, `AccessToken.a()`, `token.j()` and `GraphRequest.c`. These names say nothing about what each call does. The three callback methods are all named `a` and differ only by parameter type, so success, cancel and error are hard to tell apart. The code probably does not build against the SDK's published API.

The goal is for every Facebook SDK call in this helper to use the SDK's public, descriptive API. Login, logout, result forwarding and profile fetching must behave exactly as they do today.

Today `init` calls `f.a(context)` once, guarded by `initialized`, and stores a callback manager built by `d.a_2.a()`. `loginWithPermissions` reads `AccessToken.a()`. If that token is non-null and `j()` is false, it goes straight to `loginWithToken`. Otherwise it registers an anonymous `com.facebook.e<com.facebook.login.f>` through `com.facebook.login.e.c().a(...)` and opens the dialog with a second `a(activity, permissions)`. `fetchProfile` builds a request with `GraphRequest.a` and a `GraphRequest.c` callback. It reads the error from `response.a()` and forwards `error.b()` and `error.e()` on failure. It then calls `request.a(parameters)` and `request.j()`. `logout` is `e.c().d()`, and `onActivityResult` forwards to `callbackManager.a(...)` only when the manager is non-null.

The problem is not the logic. It is that none of these names match the SDK's documented API. From the surrounding usage I can pin down what each one must be:
- `f.a(context)` is SDK initialisation, and `d` is the callback manager.
- `j()` on the token is the expiry check, and `d()`/`e()` are the granted and declined permission sets, since the log messages label them that way.
- The three `a` overloads are success, cancel and error.
- On `GraphRequest`, `a(...)` is the "me" request, `c` is its JSON-object callback, and `a(Bundle)`/`j()` set parameters and execute asynchronously.
- On the error object, `b()`/`e()` are the code and message.
- On the login manager, `e.c()` is its singleton, and `d()` is log out.

I'll replace each with the SDK's named equivalents: `FacebookSdk.sdkInitialize`, `CallbackManager.Factory.create`, `LoginManager.getInstance()` with `registerCallback`/`logInWithReadPermissions`/`logOut`, `FacebookCallback<LoginResult>` with `onSuccess`/`onCancel`/`onError`, `isExpired`, `getPermissions`, `getDeclinedPermissions`, `newMeRequest`, `GraphJSONObjectCallback.onCompleted`, `getError`, `getErrorCode`, `getErrorMessage`, `setParameters` and `executeAsync`.

I could leave the fully qualified inline references like `com.facebook.login.e.c()` and just swap method names. Importing the real classes instead reads better, and it removes the confusing clash between `com.facebook.e` and the login package's `e`. I also don't want a wrapper layer around the SDK. This helper already is that layer, and a second one would only add indirection. The public type `callbackManager` changes from `d` to `CallbackManager`, so anything outside that touches the field directly needs a look.

Behaviour has to stay byte-for-byte the same in spirit:
- The non-null-and-not-expired check still short-circuits the dialog.
- The cancel path still notifies the listener and logs out.
- The error path still logs the message, reports to the listener when present, and logs out.
- The fields string "id,name,birthday,gender,locale,email" is unchanged.
- Results are still dropped while `callbackManager` is null.

I'm not reordering anything or adding checks. The mapping should be a pure rename at each call site.

The same cleanup applies elsewhere in the account code, and those changes should land together:
- The Twitter login helper moves to `TwitterAuthClient`, `TwitterSession`, `TwitterCore` and the Retrofit/OkHttp types.
- The login screen drops its `com.facebook.login.e` import, which would otherwise stop resolving.
- The account-connect screen switches to `add`/`commitAllowingStateLoss` on its fragment transactions and to the renamed `AccountSdk` result-forwarding and binding-query methods.

Other call sites that import any of these short names probably need the same treatment, and I'll search for them.

A test should pin down the observable contract:
- A valid, unexpired current token skips the dialog and goes straight to the profile fetch.
- An expired or missing token registers the callback and starts the dialog.
- Cancel and error both end in a logout, with error reported as the existing code.
- A graph error forwards its own code and message unchanged.
- The request carries exactly the expected fields.
- `onActivityResult` is a no-op before `init` and forwards afterwards.